The activity that hosts the Unity player and bridges sign-in for Google and Apple has misspelled identifiers. The stored callback names read "Callaback", the Google completion handler reads "Goole", and the Apple sign-in method takes a parameter called "gamobObject". The Twitter and Apple plugins repeat the "Callaback" misspelling. This makes the code harder to search and review, and it invites new typos when people copy these names. The wanted outcome is correct spelling throughout, with no change in behaviour. Unity-facing method names and the messages sent back to Unity must stay the same.

Today the activity keeps two private strings, mSuccessCallabackName and mFailedCallabackName, which the public setSuccessCallbackName and setFailedCallbackName setters fill in. The Google flow starts an intent with RC_SIGN_IN. onActivityResult then sends the data to a private onGooleSignInComplete. That method calls UnitySendMessage on mGameObjectName, passing either the success name with an idToken JSON payload or the failure name with a tagged error. appleSignIn(String gamobObject) hands its argument and both stored names to a new ZApplePlugin and then returns the argument.

Nothing is broken at runtime. The problem is only the spelling. The misspelled names are hard to grep for, and because the setters are spelled correctly but the fields are not, the mismatch looks like a bug. The Twitter plugin and the Apple plugin class, including a second variant that has a static mCallabackName, show the same misspelling. I want to fix them all together so the whole set of sources uses one spelling.

I plan to rename in place rather than add aliases or wrappers. Every renamed identifier is either private (the fields and the Google completion handler) or a method parameter. Java parameter names are not part of a method's signature, so renaming appleSignIn's argument to gameObjectName does not affect Unity's JNI calls by method name and argument types. The public names Unity depends on stay as they are: setSuccessCallbackName, setFailedCallbackName, appleSignIn and, in the other variant, SetCallbackName. The strings passed to UnitySendMessage are the values the fields hold, not the field names, so the C# receivers see the same method names and the same payloads. The JSON tags, such as googleSignIn.fail, also stay the same.

One edge case needs care. If anything reads these private fields by reflection, or if a proguard or keep rule names them, that would break quietly. I doubt it, but I should search the project for the old spellings, including the build config and any C# that might mention them, before I finish. I also have to update every reference inside each file together: the field declarations, the setters, the appleSignIn call, the success call and both calls in the catch blocks, and the call to the handler in onActivityResult. In the plugins that means every success and failure send, in both the pending-result path and the start-activity path.

There is no logic to test. The main check is that the build compiles and that a search for "Callaback", "Goole" and "gamobObject" finds nothing. A useful manual check is a Google sign-in and an Apple sign-in from Unity, to confirm that success and failure still reach the callback names the setters registered, with the same JSON shape.